The reserve-bid input screen no longer builds. Its fragment still refers to names that its view model, its view binding and the shared StringUtil helper no longer expose under those names. These include the spinner's adapter, the two layouts that switch between logged-in and guest views, the new-registration flag, the comma formatter for the coin amount, and a kakin request call. Other screens are being aligned with the same names. I want this fragment updated so it compiles again and behaves exactly as before: same formatting, same view toggling, same registration flow.

Right now the fragment creates its binding with the three-argument inflate and a false attach flag. It builds an ArrayAdapter over viewModel.priceList and stores it as viewModel.priceAdapter. It shows binding.summaryLayout and hides binding.detailLayout for a logged-in user, and does the reverse for a guest. Every time it writes viewModel.inputCoin into amountInput it goes through StringUtil.formatWithComma. It tracks a fresh registration with viewModel.newRegister and, in one branch of the bid tap handler, calls reCheckKakin. None of the logic is wrong. The fragment just addresses members by names that, as far as I can tell from the surrounding code, are now viewModel.spinnerAdapter, viewModel.isNewRegister, binding.layout and binding.layout2, StringUtil.formatPrice and requestCanKakin.

The same alignment is happening elsewhere. The text watcher for this screen is moving from getter/setter calls like setInputCoin and getResponseData to property access, and from formatAmountInput and formatCoinText to formatPrice. The bidding adapters are moving from StringUtil.h and StringUtil.b to formatDateTime and formatPrice. So formatPrice is becoming the single amount formatter, and this fragment should use it everywhere. That covers the random pick, the reset to 1, increment and decrement, and loading the reserve item. I won't add local aliases or keep the old names alive in the view model. That would leave two spellings for the same state, and the neighbouring code is already dropping the old ones.

The mapping I have to get right is the layout swap. summaryLayout becomes layout and detailLayout becomes layout2. The logged-in path in setupLoggedInViews must keep layout visible and layout2 gone. The guest branch in the view setup must keep layout gone and layout2 visible. If I swap those, the screen still compiles but shows the wrong panel, so I'll check it against the layout XML and not rely on ordering alone.

The inflate call also changes to the two-argument form. A fragment's root view must not be attached to the container by the inflater, because the fragment manager attaches it. I still need to look at what that overload does with its container and confirm it doesn't attach. If it does, I keep the explicit false.

formatPrice needs one more look. The text watcher strips "," and calls toInt on what is left, and increment and decrement write back whatever formatPrice returns. If formatPrice adds anything besides comma grouping, such as a unit suffix or spacing, the next keystroke would throw while parsing. I'll confirm it only inserts thousands separators, the way formatWithComma did. requestCanKakin should take the same three arguments in the same order as before. I'm only renaming that call and not touching when it fires. That stays under the same PC_REG_USER, availSt and SERV_ST condition.

A test should pin down a few things. The amount field reads "1" after the reset and shows grouped digits for values of four or more digits. Incrementing from a formatted value parses correctly. A logged-in session shows layout and hides layout2, and a guest sees the opposite. After a new registration, initReserveScreen reloads, sets up the logged-in views and clears isNewRegister, so a second call does nothing. The spinner should also still refresh through spinnerAdapter once the amount list arrives.